DeferredQuoteAction no longer compiles. The import path for BusinessCategoryDelegate, the share-helper property on MembershipPlanOptionsExpPreviewFragmentUsa and the method that captures the root layout have all been renamed elsewhere. The file needs to point at the current names so the preview fragment's capture-and-share path works again.

In mode 1, DeferredQuoteAction casts its source to MembershipPlanOptionsExpPreviewFragmentUsa. It reads the fragment's shareUtil and calls captureLayoutAsync with three arguments: the base activity, the rootLayout of the ScrollDetailBinding (null when the binding is absent), and a ResultCallback with mode 0 that finishes the capture asynchronously. The surrounding code has moved on. BusinessCategoryDelegate now lives in app.logo.design rather than app.logo.designs. The fragment probably exposes its helper as shareManager, matching other callers that now go through shareManager. The capture entry point is named resizeImage.

I only retarget the names. The arguments, the nullable root layout and the ResultCallback(source, 0) completion stay the same. A wider refactor of DeferredQuoteAction would be out of scope. I still need to confirm that resizeImage on the fragment's shareManager accepts the same three arguments in the same order, with a nullable view. A test should pin that mode 1 calls it with the activity, the root layout, or null when there is no binding, and a mode-0 callback.